The ValueSupplier2 class does not compile. Its kind 6 branch uses uk6 and tj8, and its kind 25 branch uses l27, but none of these names is defined anywhere in the project. Nothing builds those two kinds. The class should compile again and every other kind should behave exactly as before. The two branches' code should not be deleted, so it can be restored once those types exist.

Right now the invoke switch in ValueSupplier2 handles kind 6 by creating a SerializersModuleBuilder, registering a uk6 built with code 20 as the contextual serializer for tj8, and returning the built module. It handles kind 25 by calling l27.a.q(null) and returning unit. No file in the project holds uk6, tj8 or l27, so the file fails to compile. As far as I can tell, nothing constructs either kind, so no running behaviour depends on those branches.

I prefer moving each branch, with its lines unchanged, into a separate holder class over two alternatives: deleting the branches outright, or writing stub types for the missing names. Deleting would lose the serializer registration logic. Stubs would invent behaviour I cannot back up. The holder class stays out of every build list, so it does not have to compile, and the names can be restored verbatim later.

In ValueSupplier2 I leave a one-line comment at each spot pointing to where the branch waits. If a kind 6 or 25 ever reached invoke after this change, it would fall through to whatever the switch does for unmatched kinds, which still needs a look. The same treatment applies to the other classes with unresolved names, such as ScrollInvoker and StateSetterAction. A test should check that the class compiles and that kinds 5, 7, 24 and 26 return the same results as before.